Loading SVGA animations from local files currently passes an empty cache key to the parser and leaves the input stream open afterwards. Different gift files can end up sharing one cache entry, and file handles leak. Each file should get its own stable key, and the stream should be closed once decoding finishes.

Right now the loader checks that the file exists and is a regular file. It then opens a `FileInputStream` and calls `parser.decodeFromInputStream(input, "", callback)`. The key is always the empty string, so the parser probably treats every local animation as the same cache entry. That could show one gift's animation in place of another's. The stream is also never closed in this code. I think the parser's overload takes a fourth flag that tells it to close the stream after decoding, and I want to pass `true` there. I still need to check that signature in the SVGAParser version we depend on.

For the key, I need something stable per file and safe to use as a cache file name. I'll hash `file.absolutePath` with MD5 and hex-encode the result. Using the raw path is not an option because it contains slashes. MD5 from `java.security.MessageDigest` is cheap, needs no extra dependency, and the same path always gives the same key. Because the key comes from the path and not the contents, I'll check whether gift files are ever overwritten in place. The error handling stays as it is: `onError` still fires for a missing file or an exception. A test should check three things: two different files give different keys, the same file gives the same key every time, and the stream is closed after a decode.